The app launcher screen's view model still points at the old dispatcher and data source types. The launcher state's copy now expects the shared app-level action dispatcher, and other screens already use the common data source. The launcher needs to move to the same types so the listing module builds again and behaves as it does today.

At present AppLauncherViewModel imports actions.UnaryActionDispatcher and ds.DataSource. It builds the launcher state by passing a UnaryActionDispatcher into AppLauncherUiState.copy. That dispatcher wraps OpdsPublicationHolder's invoke for an XapiStatement and has arity 1. AppLauncherUiState.copy now takes app.actions.ActionDispatcher, so the old type no longer fits. The assignment view models already import data.DataSource, and the launcher should too.

There is a naming clash to handle. app.listing also has an ActionDispatcher, which the assignment screens use for zero-argument callbacks such as onClickAdd and onClickEdit. Because the launcher lives in app.listing, the bare name would resolve to that one. So I spell out app.actions.ActionDispatcher in full where the dispatcher is built, and leave the simple name to mean the listing one.

The rest of the update stays the same: mask 13, the statementsProvider lazy lookup, and appMustLoadToBeClickable taken from currentUser.resultDest != null. I still need to check the rest of the file for other uses of ds.DataSource. A test should confirm that the initial launcher state holds a dispatcher that calls OpdsPublicationHolder.invoke, and that the flag follows resultDest.